When a tenant checks out and an unpaid repair fee (维修费) is settled as part of the check-out, the lease's 账单计划 (bill plan) screen can list a row in its "other" section with no title. A landlord cannot tell what that row stands for. Every row there should carry its title and amount. The settlement should read as 清算合计 next to its amount, and the 维修费 row should read the same way. The repair-and-cleaning job test should confirm this so the blank row does not come back unnoticed.

The repair job test already follows a repair from filing through check-out. It confirms the check-out and then checks that the 维修费 shows as 已收 on its 账单详情, received in full on the check-out's day. It never opens the lease's bill plan, so a row there without a title passes unnoticed. Wherever the blank title comes from, probably in how the settlement row is built or bound, the test should hold the outcome from the user's side.

After confirmCheckOut, I plan to build LeasePlanActivity with the lease's contractId and take its otherRv. I'll wait until the first row exists, because the data arrives asynchronously. Then I walk the rows with Rows.of until it returns null, joining each tv_tittle and tv_money, and compare the whole list against "[清算合计 ￥120.0, 维修费 ￥120.0]". Comparing the full list fixes both the order and the count, so an extra row or an empty title fails the test. Checking only that some row holds 清算合计 would miss a stray untitled row. This needs imports for LeasePlanActivity and java.util.List.

The wait covers only the first row. If rows appeared one at a time, the loop could stop early, so I'll keep that in mind if the test flakes. The existing assertions on the settled bill detail stay as they are and run after the new check. The amounts are 120 in both the plan and the bill detail, but they are formatted differently: ￥120.0 in the plan and 120.00 on the detail screen. I'll match each exactly as it appears.